The login dialogs report analytics through LoginReport.event, but the action type goes in as a bare integer: 1 for clicks, 3 when a dialog loads, 4 when it unloads. Nothing at the call site says what these numbers mean, so a wrong code can slip in unnoticed, and reading the reports back to the code is guesswork. The real-name authentication dialog should state each event's action type by name, in line with the other login dialogs. The values the analytics backend receives must not change, so existing dashboards keep working.

Right now AuthenticateDialog calls LoginReport.event with a literal action code in the third position. The change-account, customer-service, exit and refresh handlers pass 1. show() passes 3 for loadrealname_load, and dismiss() passes 4 for loadrealname_unload. Every call also passes getStayTime(), a result string, an extra JSON or empty string, and a trailing tag that is "Router_API" only when mFromApi is set. The numbers are the only opaque part. Whoever reads or writes a new report has to know, or guess, that 1 means click and that 3 and 4 are enter and leave.

The fix is a named set of action types on LoginReport itself: CLICK, ENTER and LEAVE. Every call site in this dialog refers to LoginReport.ActionType instead of a digit. I am putting the names on LoginReport, not as private constants in each dialog. ResetPasswordDialog, GuestBindDialog, GuestTipsDialog and other dialogs all use the same codes, and per-dialog constants would just copy the magic numbers around. Whether ActionType is a set of int constants or an enum that event now takes, the event overloads need a look. There is a six-argument form used by ResetPasswordDialog and GuestTipsDialog, and a seven-argument form with a trailing source or Router_API tag used here and in GuestBindDialog. Both must accept the named type.

The main constraint is that the wire values stay exactly the same. CLICK must still send 1, ENTER 3 and LEAVE 4. Otherwise existing analytics queries split on the action field quietly stop matching. No call here uses 2, so I leave that code alone and don't invent a name for it. Nothing else in these calls changes: event names, getStayTime() position, result strings and the mFromApi tag stay as they are. The ordering quirk noted in the change-account handler also stays. dismiss() logs the unload event before the click event is recorded, and swapping a literal for a named constant doesn't touch that. The refresh event is logged from inside the network callback with the result code as its status, but it is still a click, so CLICK is the right name there too.

Beyond this file, every other LoginReport.event caller in the login dialogs has to move over together. If the type becomes an enum, any caller left with a bare integer stops compiling, which is a useful way to find stragglers. If it stays int, I'll probably need a search for leftover literal 1, 3 and 4 in event calls, because the compiler won't flag them.

A test should fix the mapping: CLICK gives 1, ENTER gives 3 and LEAVE gives 4 in whatever LoginReport finally serializes. For AuthenticateDialog it should check that show() reports loadrealname_load with the enter code and dismiss() reports loadrealname_unload with the leave code. It should also check that the Router_API tag appears only when mFromApi is true, so the trailing argument didn't shift while the calls were edited.